LanguageItemFragment, one page in the version pager, is written against names that are not the real ones. It imports com.google.gson.e, calls g, j, a and dagger.android.a.a_2.a, and overrides methods named a and e where the support Fragment lifecycle is expected. As written it probably does not compile, or its callbacks never run, so pages would not show their version or report a tap. The fragment should use the real Fragment, Gson and Dagger names so that injection, argument passing, JSON parsing and listener setup and cleanup work. Sibling fragments need the same treatment.

Today the fragment stores its Version as JSON under "versionJson" in a Bundle created in the factory method. Each lifecycle step is an override with an unclear short name. a(Context) injects, calls super, then casts the context to ItemSelectionListener. a(Bundle) reads the arguments, falling back to an empty string when the bundle or the key is missing, and parses with gson.a. The three-argument a inflates language_item. The view-taking a fills the title and description from the version. e() nulls the listener. None of these names match the support Fragment, Gson or Dagger APIs, so the @Override annotations probably do not line up. That is the fault.

The fix is a rename to the real members, keeping the behavior of each body as it is. That means setArguments, getArguments, onAttach, onCreate, onCreateView, onViewCreated and onDetach, with Gson.fromJson and AndroidSupportInjection.inject. I could wrap the short names in helper methods, but that would keep the wrong names visible and still would not override anything. The order inside onAttach matters and stays the same: injection runs before super and before the cast, so gson is set by the time onCreate parses. The empty-string fallback also stays. Gson returns null for empty input, and onViewCreated reads version directly, so a page created without valid JSON still fails there. I am not changing that here. The onDetach comment still refers to a(Context) and probably needs a later touch-up.

The same rename has to happen in ClubDetailFragment, LanguagesFragment (which extends DialogFragment), MemberLessonFragment and whatever else uses these names, or the project will not build as a whole. A test should pin down three things. First, the factory round-trips a Version through "versionJson" into the title and description. Second, attaching to a host that is not an ItemSelectionListener throws ClassCastException. Third, the listener is null after onDetach.